When a home-screen position matches none of the deal sections, its view type comes back as "no layout". The section view types start at that same value and only change once a section is matched. So an unmatched row can be treated as a flash-deal or deal-of-the-day row: the deal layout is inflated and a bind is attempted. Those rows should fall through to the adapter's no-layout handling, whatever the state of the section fields. The comment describing the field initialisation should also say this correctly.

In this adapter, FLASH_DEALS, FEATURE_PRODUCT, PROMOTIONAL_PRODUCT, PROMOTIONAL_PRODUCT_2 and their _DOD counterparts are vars that start at -1, which is also the value of NO_LAYOUT. They get real values only when getItemViewType matches a section. onBindViewHolder and onCreateViewHolder both branch by comparing the view type against these groups, first the regular deal group and then the DOD group. Only after both does a type reach whatever the later branches do.

That comparison order is the problem. Suppose getItemViewType returns NO_LAYOUT while, say, FLASH_DEALS is still -1 because that section was never matched. Then the first condition is true. onCreateViewHolder inflates layout_product_deal_dynamic for a row that should have no deal layout. onBindViewHolder tries to treat the holder as DataViewHolderFlashDeals. The same can happen in the DOD branch if the regular fields have been assigned but a DOD field is still -1. The class comment even says the checks test the groups "before NO_LAYOUT", so it describes the faulty behaviour rather than the intended one.

The narrowest fix is to exclude NO_LAYOUT explicitly at the front of each of the four group conditions. A -1 view type then can never satisfy a section match and drops through to the adapter's existing non-section handling. I could instead start the section fields at a sentinel that differs from NO_LAYOUT. But other code probably depends on those fields starting at -1, for example checks for whether a section has been assigned yet, and I would need to look at every such use before changing the initial value. Reordering the branches so NO_LAYOUT is tested first would also work, but it means restructuring both methods. Adding the guard keeps the existing branch layout and behaves the same whether or not the fields have been assigned. I will also reword the comment so it says the checks exclude NO_LAYOUT before testing the groups.

Edge cases follow from this. A real section whose field has been assigned still matches as before, because a non-negative type passes the guard unchanged. If every field is still -1 and the type is NO_LAYOUT, neither deal branch fires now. The guard has to go into both onBindViewHolder and onCreateViewHolder. Fixing only one would leave them disagreeing: a holder created for one kind of row would be bound as another, and the holder-type checks and the try/catch would then silently skip the bind. I still need to confirm that the fall-through path in both methods really handles NO_LAYOUT sensibly, probably with an empty or placeholder holder, since that path now receives these rows.

A test should build the adapter with data where at least one position has no matching section while some section fields are still -1. It should assert that onCreateViewHolder does not return a deal holder for NO_LAYOUT, and that onBindViewHolder does not bind deal data to that position. It should also check that a matched FLASH_DEALS position and a matched DOD position still create and bind their deal holders.